The Compose UI code in this lambda class, and the screens around it, is hard to read and review. The modifier type, its empty starting value and the helper that reads a string resource inside a replace group all go by short, meaningless names. Other files already use different names for the same things. Anyone tracing padding, semantics or subtitle fallbacks has to remember what each cryptic symbol means. These should appear under clear, consistent names everywhere they are used. Rendering, group keys and resource IDs must stay exactly as they are.

Right now this class types every modifier value as xy3 and starts modifier chains from uy3.j. That covers the padded column in the title block, the clip player's padding, the parameter cast in the caret/focus modifier builder, the materialized modifiers returned by gc9.c, and the list and heading paddings further down. String fallbacks are read with gg6.p, which takes the composer, a group key, a resource ID, the composer again and false. This happens for the phone display default and for the several subtitle branches in the status card. The code works, but none of these names say what they are. Neighbouring files use their own spellings for the same concepts, such as Modifier2 and HashUtil.textInGroup, so one concept carries several names across the UI layer.

The need is readability and consistency, not behaviour. I settle on one vocabulary. Modifier becomes the type for any modifier value. ModifierCompanion.INSTANCE becomes the empty modifier that chains start from. StringResources.stringInGroup becomes the helper that reads a resource string inside its own replace group. The sibling files get the same names, so ComposeComponents, OnboardingScreensKt and StyleOptionsUi agree with this class. The baseModifier local in the big switch becomes a ModifierCompanion, because it holds the companion instance itself and not just some modifier.

I prefer a rename of the symbols to wrapping them in helpers or adding aliases at call sites. A wrapper would add an indirection with no value, and aliases would leave two names alive for the same thing. Where a call composes modifiers on a value already typed as the modifier interface, I write it as then. That applies to the ccUiState branch, which appends a y97, and to the list modifier in SheetContent. Chained calls such as boxScope.a(baseModifier, l72.r).S(p96.a) and p96.n(...).S(p96.a) keep S for now, and they still need a look in a follow-up. Comments that name the old empty modifier are updated to ModifierCompanion.INSTANCE so they stay accurate. These include the note in the focus builder about what happens when a test fails, and the note in CallerIdScreen about the default modifier. The nearby comment in the ccUiState branch still mentions a null result from S and probably deserves the same treatment.

The edge cases are about keeping arguments identical, not about new logic. Every stringInGroup call must pass the same group key and resource ID as before. Examples are 1518330266 with 2131690337, -367305695 with 2131690411, -367307966 with 2131690409, and the two 2131690414 fallbacks with keys -367310491 and -367317787. Group shape matters for recomposition, so the empty startReplaceGroup/end pairs on the other branches stay untouched. The focus builder must still return the companion instance whenever any of its four checks fails.

Other files have to follow. The public signatures of CallerIdScreen and SheetContent take the modifier type, so their callers need updating. So does every other file that still refers to xy3, uy3, Modifier2, gg6.p or HashUtil.textInGroup. I probably need a project-wide search before I consider this done, because a leftover reference would fail to compile.

For testing, the main guard is that the project builds with no references to the old names left. Beyond that, a UI test or screenshot comparison of the affected screens should pin down that nothing moved. The caller-ID onboarding sheet, the status card subtitles and the style options list should look the same. The subtitle fallback and the phone display default should show the same resource strings as before.